When continuous recording has been switched off and saved in settings, creating the GeoSig view model at app start still brings up the telemetry logging service. A user who turned recording off expects it to stay off after a restart. The saved choice should be respected at startup. Recording should still begin when the setting is on and permissions are granted.

The view model probably starts TelemetryLoggingService as soon as it sees that permissions are granted, without first reading the continuous-recording preference from SettingsDataStore. So a saved "off" gets overridden on every launch. The fix belongs in the view model's startup path: it should read the stored flag first and start the service only when recording is enabled. I'd rather not start the service and then stop it, because that would still bring up a foreground service briefly against the user's choice. If the start now happens only after an asynchronous settings read, the existing permission-grant test can no longer assume the service is already queued. It needs to wait until peekNextStartedService() returns something before it asserts on the class name.

For the new test, I grant permissions, write false through SettingsDataStore off the main thread, and construct GeoSigViewModel(app) directly. Then I idle the main looper twenty times, sleeping briefly between passes, and assert that nextStartedService is null. The idling loop gives any delayed start a chance to happen, so a null result is meaningful rather than a race.